The scatter overlay class, like the other SG overlay classes, is full of casts that are no longer needed. They cast a value to the type it already has. Examples are casting `discreteLegend` to `SGDiscreteLegend`, casting `this.graph` to `StatGraphContext`, and wrapping `boc.getHeight()` in an `(int)` cast. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings. The goal is to remove them so the warnings go away and the code reads more clearly. Behavior must stay exactly the same.

Right now the scatter overlay casts several expressions to types they already have. In the legend-restoring path, `discreteLegend` is cast only after an `instanceof SGDiscreteLegend` check. It is still cast to `SGDiscreteLegend` before being assigned to `sg`. That suggests the field's declared type is already `SGDiscreteLegend`, though I should confirm its declaration. When the continuous legend is resized, `boc.getHeight()` is wrapped in `(int)`, but the neighbouring `boc.getWidth()` is passed without a cast. So the getter probably already returns an int. Both calls to `LayoutOverlayParser.decideAxesType` cast `this.graph` to `StatGraphContext`, which means `graph` is probably declared with that type already.

The casts are redundant because generics and more precise field types are in use. I am dropping only casts whose removal the compiler accepts. If `graph` or `discreteLegend` had a wider declared type, the code would stop compiling, so compilation is the check. I am not changing the `instanceof` test on `discreteLegend` or any control flow. With an int argument, removing the `(int)` cannot change overload resolution. It would matter only if `getHeight()` returned a double, so I need to check `boc`'s type before removing it.

The same kind of cleanup applies across the sibling overlays. Examples include `dl.get(i)` and `inside.get(i)` on typed lists in the surface, text plot, box, line and histogram overlays. Other redundant casts there include `createElement` results and `getStyleAttribute`. Since nothing changes at runtime, no new tests are needed. A clean build without unnecessary-cast warnings, plus the existing overlay and legend tests still passing, is enough.